When the exhibitor slots list in the hosted appointments screen is reloaded in quick succession, for example by refreshing twice or reloading again after a booking change, several background loads run at once. They share the same prepared queries and on-screen state, so the list can end up mixed, stale or broken. Loads must run one after another, so that each starts with a consistent state and the screen always shows a coherent result.

The load routine launches a new coroutine on `CoroutineScope(Dispatchers.IO)` each time it is called. Inside it, the prepared greenDAO queries are built only once and then reused, with only their parameters rebound on later loads. Nothing stops two of these coroutines from overlapping. One load can rebind parameters while another is still iterating the same `Query`, and both write to the screen state and call `clearLoading` in whatever order they finish. That race is the likely cause of the inconsistent lists.

I want every load to take a `Mutex` held as a field on the activity and run its whole body inside `withLock`. A second load then suspends until the first is fully done, including its final UI update. I prefer this to cancelling the previous job, because cancelling would need job tracking and could leave the loading indicator or the one-time query setup half done. Suspending on a coroutine lock is better than `synchronized` because the body switches context to the main thread, and a thread monitor cannot be held across that. The mutex is not reentrant, so nothing inside the body may start another load that waits on it. A test should fire two loads back to back and check that the second one's query work begins only after the first has finished, and that the final list matches the last load.